The capture detail screen and its shared base activity use single-letter names such as a, b, c and d for fields and methods. This makes it hard to tell what each one holds or does, and the same letters mean different things in the two classes. Rename them to descriptive names so the code reads clearly. Behavior stays exactly the same.

In the Detailed activity, d is the TextView for result_textview and c is the ImageView for result_mapview. The public statics a and b hand over one result: a is the text, b a Bitmap. In onResume, both must be non-null. The text is then shown, and the image is a QR code built from a through EncodingHandler.createQRCode, not from b. A WriterException is printed and swallowed, and both statics are cleared afterward either way. Names like a and b hide all of this, and it gets worse because BaseActivity also uses a for its ProgressDialog field and overloads a() and b() for unrelated helpers. So I am renaming to resultText, resultBitmap, resultTextView and resultImageView, and in BaseActivity to progressDialog, showProgressDialog, dismissProgressDialog, showToast, showAlertDialog, hideSoftInput, showSoftInput and toggleSoftInput.

The logic stays exactly as it is: the null checks, the QR source, the error path and the clearing. The comments only change where they refer to the renamed identifiers. Because resultText and resultBitmap are public statics, and the BaseActivity methods are protected, any callers that set Detailed.a and Detailed.b or call the old helpers must be updated in step. I still need to find those callers across the project. No new behavior needs testing. A check that a set text and bitmap display once and are cleared on resume would confirm the rename is complete.